Every video player in the app works directly against the third-party caching proxy's own class from MellenorApplication.getProxy(). We want all playback paths to go through a single app-owned cache layer. That lets caching behaviour be controlled and changed in one place without touching each player.

Today this fragment imports HttpProxyCacheServer. It takes the proxy from MellenorApplication.getProxy() and hands proxy.getProxyUrl(videoUrl) to TXVodPlayer.startPlay, so a repeat of the same URL can come from the cache. The AliPlayer fragment, the WebFragment's intercepted video requests and MainActivity do the same. That ties each caller to the library's API. Wrapping the library inside each fragment would spread the same logic around, so I'd rather have getProxy() return an app-level VideoCacheManager. Callers then ask it for a play URL through getPlayUrl, and they no longer care whether the result is a proxied URL or something else.

The change here is only the import, the declared type and the method name. The listener setup and the "video show start" log stay as they are. MellenorApplication.getProxy() has to return the new type, and every other caller needs the same rename. A test should check that getPlayUrl yields a playable URL for a fresh URL and for a repeated one.